Getir orders stop arriving on their own. The background poll asks Getir for waiting orders only while a token is already held, so it does nothing if no token exists yet or if the token has gone stale. The poll should log in again whenever needed, so new orders keep showing up without manual steps.

Right now, every 30 seconds the scheduled task in GetirProcessService checks whether AppData.GetirToken is non-null and, if so, calls getirUtil.getUnapprovedOrders(). When the token is null, each tick silently does nothing. The service also never looks at AppData.nextTokenDate, so once the token is due for renewal it keeps using the stale one. The poll should take charge of its own login. When the token is missing, or the current time is past nextTokenDate, it calls checkAuth with a GetirAuthReq built from the stored GetirAppSecretKey setting and AppData.GetirRestaurantSecretKey. Otherwise it fetches orders as before. I keep the existing single scheduled future rather than adding a second timer for renewal.

A tick that logs in does not fetch orders in that same tick. The fetch happens on the next tick, once the token is set. GetirRestaurantSecretKey has to be filled in before the service runs, so the cash-services startup loads it from settings and starts the service only when it is non-empty. The Getir test should go through that path. After login, it takes the started GetirProcessService intent, runs startCommand, and checks that a waiting order reaches GETIR_ORDER.